The activity's networking code carries needless clutter. The image URL building wraps a plain concatenation in redundant parentheses, and the background request stores its result in a temporary variable only to return it. Tidy both without changing behaviour, in line with the similar cleanup across the project.

In SlideActivity, the image URL is built by concatenating a fixed prefix with object.getString("image_id"). The second operand is wrapped in extra parentheses, and the whole expression is too. The parentheses change nothing. Java evaluates the concatenation left to right either way. The later step that replaces spaces with %20 reads img afterwards, so it is unaffected. In doInBackground, a local JSONObject is declared and then assigned from parserAdv.makeHttpRequest(api, "POST", map). It is separated by blank lines and then returned. Returning the call directly is equivalent. A null or exception from makeHttpRequest still reaches the caller exactly as before.

I am keeping the space-only encoding as it is, since the comment above it describes that behaviour. Broader encoding would be a separate change. The same return-directly pattern is being applied in the sibling AsyncTasks in other activities. No new behaviour needs tests. A check that an image_id containing a space produces the %20 URL would confirm nothing shifted.